Deleting the last remaining version of a compatible unit that a contract line still references shows the "cannot be deleted, POLINE reference(s)" message. But if the user then saves, the version, its materials and its control record can still be removed. A refused delete should change nothing.

In the DELVERSION handling of PlusDCUAppBean, the version is deleted first. That means the parent PLUSDCU row, and probably the related material rows, are marked for deletion and getMbo().delete() runs. Only afterwards does the code refilter the CU relationship to other versions of the same name and, when none remain, look for CONTRACTLINE rows with that plusdcuname. So the message box comes too late: the deletions are already pending, and a later SAVE commits them. I move the whole check ahead of any deletion so that returning 1 after showMessageBox leaves nothing changed. The version is still bound as a typed parameter through SqlFormat. Contract lines are still matched by CU name only, because they carry no version, so the check only applies when no other version exists. Deleting one of several versions goes on as before.

The test should carry the flow through an explicit SAVE. It should then assert that the ARM row in PLUSDCU, its PLUSDCUMATERIAL row and its PLUSDCUCONTROL activeversion of 1 all survive.